The share dialogs call the sharing singleton through several different paths. This screen uses `ShareUtils.SingletonHolder.INSTANCE`. Other screens use `ShareUtils.shareHelper.shareUtils`, `ShareUtils.Holder.INSTANCE` or `ShareUtils.Social`. These paths do not agree with each other, and the stale ones no longer match how `ShareUtils` exposes its shared instance. The invitation screen's QQ, QZone, WeChat, Moments and Weibo buttons should reach the same single sharing instance as every other screen. That way the screens build, and sharing behaves the same everywhere. The text, URL, image, listener and statistics for each channel should stay exactly as they are.

In the invitation screen's click handler, each share button sets `shareChannel`. QZone sets 3, WeChat 0, Moments 1 and Weibo 4. The QQ channel value is assigned above the part I'm reading. Each button then calls `AppStartRequester.fetchAppStartWith("SHARE:PIECE", pieceId + "," + shareChannel)` and then calls `share` on `ShareUtils.SingletonHolder.INSTANCE`. It passes the `SHARE_MEDIA` constant, `shareListener`, the title "我想让你来一段这个：" plus `shareTitle`, the description "特别想听到你录的版本", `shareUrl` and `shareImage`. The problem is only the path to the instance. Across the project, callers use at least four different names for what is meant to be one holder of the sharing singleton. The common accessor is probably the nested `ShareHelper` with a `shareUtils` field. Until every caller goes through it, the code does not compile consistently.

I'm standardising on `ShareUtils.ShareHelper.shareUtils`. That matches the shape ChallengeActivity already almost uses, differing only in the capitalisation of the holder. A Kotlin caller, AuthorDeatilActivity, reaches it through `ShareUtils.Social` instead. One option would be to keep `SingletonHolder` as an alias inside `ShareUtils`. I'd rather not, because a second name for the same instance is exactly what caused the drift. The other option is a static `share` wrapper on `ShareUtils`. That would change the API shape for every caller, including the Kotlin one, and the holder-based access is already the pattern the other screens are converging on.

Nothing else in this screen should move. The statistics call still runs before the share sheet opens, so a cancelled or failed share is still counted, as the existing comment says. Each channel keeps its `shareChannel` value, and the argument order stays the same for all five channels. That includes Weibo, which here, unlike in ChallengeActivity and AuthorDeatilActivity, uses the same title/description order as the others. I'm not going to "fix" that. In the same pass, ChallengeActivity, NewTalkPlayActivity and AuthorDeatilActivity need the same rename. Any other screens still using an old holder name need a look too. I should also confirm inside `ShareUtils` that `ShareHelper` is accessible from both Java and Kotlin and that `shareUtils` is static and initialised.

A test should confirm that the invitation screen compiles against the new accessor. It should also confirm that tapping each of the five buttons reports `SHARE:PIECE` with the correct `pieceId,channel` pair before calling `share`, with the matching `SHARE_MEDIA`. Finally, it should check that every screen gets the identical `ShareUtils` instance.